In the Radio188168 activity, the field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a permission or sound type. It actually holds a playlist position. That name is misleading. Someone reading the permission flow could take it for a RingtoneManager type and pass it in the wrong argument slot of setAsRingtone. Sibling activities are getting the same cleanup. This activity should name the field for what it holds, so the pending-request state reads correctly and matches them. Behaviour must not change.

Right now the activity keeps two pieces of pending state for the permission flow. pendingPermissionRequest holds the request id, and pendingPermissionType holds the value given as item to requestRingtonePermission, or as position to requestWriteSettingsPermission. Every setAsRingtone call passes that second field as the first argument to setAsRingtone, with a RingtoneManager type constant as the second. The RingtoneManager type is picked from the request id, never from the field. So the field is a track position, and "Type" in its name says something false.

That is the whole problem: the name suggests the field carries the kind of sound being set. The type is actually chosen in the switch on the request id. A maintainer skimming onRequestPermissionsResult or the granted branch of requestRingtonePermission could reasonably think the arguments to setAsRingtone are swapped, or store a type there by mistake. The sibling activities are taking the same rename to a track-position name, so matching them makes the activities easier to compare.

I'll rename the field to pendingTrackPosition rather than something like pendingItem or pendingIndex. It reads as what setAsRingtone actually takes, and it matches the name the sibling activities are moving to. I'm leaving pendingPermissionRequest alone because its name already fits what it holds. I also won't rename the item parameter of requestRingtonePermission. That would be a reasonable follow-up, but the field is what's misleading across methods, and keeping the change to one identifier keeps it easy to review.

Every reference has to move together, because a missed one won't compile. That covers the declaration, the assignment at the top of requestRingtonePermission, and the resets in its negative-button and cancel handlers. It also covers the three setAsRingtone calls in its already-granted branch and the reset after them, plus the three calls in onRequestPermissionsResult and the reset at its end. In onActivityResult for REQUEST_ID_ALLOW_WRITE_SETTINGS, the guard checks both fields are not -1 before re-entering requestRingtonePermission, and the else branch resets them. requestWriteSettingsPermission sets the field from position and resets it in its own negative and cancel handlers. Anything outside these places, such as instance-state saving, probably doesn't touch the field, but I'll search the whole file to be sure.

For edge cases, nothing changes at runtime, since this is a pure rename. The -1 sentinel keeps its meaning. The reset after onRequestPermissionsResult still runs for every request code, and the write-settings return still re-enters only when both fields are set. One thing to keep in mind: position 0 is a valid track and passes the != -1 check, and that stays true after the rename.

No new test is needed for a rename. If the permission flow has tests, they should still show the following. Granting each of the three request ids calls setAsRingtone with the stored track position and the matching RingtoneManager type. Denial or cancel leaves both fields at -1. Returning from write settings with permission granted re-enters requestRingtonePermission with the same position that started the flow.